FavoriteCategoriesSection, the widget that shows the loyalty favorite-categories cross-selection block, no longer builds against the Compose runtime and widget base class the project now uses. It calls composer methods by names the runtime does not expose and overrides render with parameter types that do not match the base class. It also resolves its model class through a reflection helper that is being retired. It needs to compile against the current runtime and base-class API, like its sibling widgets, while keeping the same behaviour. Visibility, feature-toggle gating, null handling, fallback stream type and recomposition should all stay as they are.

Today renderContent casts the change tracker to ComposerImpl and opens a restart group with key -1134172791. It builds a dirty mask from changedInstance on the model and, for bits 384/512, from changed or changedInstance on this. It then asks shouldExecute whether to run the body. Inside, nothing is drawn unless the categories match CROSS_SELECTION_LK_EPL or SUPERAPP_FAVORITE_CATEGORIES. If one matches and the model is non-null, it reads the stream type from LocalNavigation, falls back to this.fallback when that is null, and calls FavoriteCategoriesComposable.Content. Each path opens and closes its own replace group. At the end it registers a SectionRecomposer through updateScope on the ScopeUpdateScope returned by endRestartGroup.

The problem is the API surface, not the logic. The runtime the project now builds against has short, unclear method names instead of startRestartGroup, changedInstance, changed, shouldExecute, startReplaceGroup, endReplaceGroup, consume, skipToGroupEnd and endRestartGroup. endRestartGroup now yields a RecomposeScope whose block field is assigned directly rather than set through updateScope. The base class override also takes WidgetModel, GridSpacingDecoration and ChangeTracker instead of Model, ItemParams and Composer. The provider key is typed ModifierType, and the model class comes from KTypeFactory.DEFAULT_FACTORY instead of Reflection. The sibling renderers, ContentScreen, FontFamilyRenderer and CardSlotRenderer, are being moved the same way, so I follow the same mapping.

I am doing a mechanical rename and not reworking the method. The group keys, the dirty-bit arithmetic and the branch structure are what keep the slot table consistent across recompositions. Changing any of them would change behaviour, not just the build. The one subtle spot is x0. Its arguments are reversed compared with shouldExecute: the int (i2 & 1) comes first and the boolean ((i2 & 131) != 130) second. I have to swap them deliberately rather than rename in place, or it will not type-check. The siblings use the same order. The group keys 366839001, 981651718, 366432187 and 366432188 stay unchanged.

A few things need a look. This file keeps the ComposerImpl import and cast, while ContentScreen and FontFamilyRenderer cast to androidx.compose.runtime.a. I need to confirm that ComposerImpl still exists and exposes L0, e, p, x0, J0, J, t, A0 and L. Otherwise the cast must follow the siblings. The siblings call different KTypeFactory methods: getOrCreateKotlinClass, typeOf and createDescriptor. I should check that getKotlinClass really exists on DEFAULT_FACTORY and returns what the BrandedHeaderViewModel constructor expects. SectionRecomposer now receives params typed GridSpacingDecoration, so its constructor and its call back into renderContent probably need the same type change. Other siblings still pass ItemParams, so the exact base-class signature for this override is worth confirming.

For edge cases: the null model still yields an empty replace group inside the enabled branch. A categories value matching neither toggle still yields only the 366839001 group. A null LocalNavigation stream type still falls back to this.fallback. The skip path calls A0 in place of skipToGroupEnd. The scope is still null-checked before block is assigned, so nothing changes when no scope is returned.

Tests should pin down several things. When neither toggle matches, nothing is drawn. When the model is null, an empty group is produced and nothing fails. With a matching toggle and a model, Content receives the LocalNavigation stream type, or the fallback when that is null, along with isHideButtonNeeded. A recomposition triggered through the restart scope invokes renderContent again with the same model, params and flags. A skip case with an unchanged dirty mask should also confirm that the x0 argument order is right.